When the records API says a mobile number is no longer required, the app saves that answer, yet on the next start it still demands a mobile number. A record opened without one should stay open instead of the screen closing.

On start, MainFragment reads MOBILE_REQUIRED_PREF from SAAT_BARA_PREF into CommonData.IS_MOBILE_REQUIRED (default true) and starts commonAsyncTask.checkAppVersion(). It then sets the flag to true unconditionally. So a stored false only lasts for the instant checkAppVersion begins, and everything after that sees true. The saved answer never takes effect, and a record with no mobile number is refused. The fix is to drop that forced assignment and let the flag keep the stored value. checkAppVersion saves the API's latest answer for the next start, and I update the comment to say so. I am not adding a separate reset or a second read. The stored preference is meant to be the single source, and its default of true already covers a first run with nothing saved.

I should probably check whether checkAppVersion also writes CommonData.IS_MOBILE_REQUIRED directly when it returns. If it does, the value can change during this session, and the code that reads the flag needs to handle that. The test should continue from the state where the preference is stored as false. It starts again, opens LastScreen_712 twice with a record intent that carries "9822000018", and checks that the second activity is not finishing.